Null-safe equality checks are spread across many classes through a helper, CoroutineBuilders2, whose name says nothing about its purpose. In CourseDayListener and elsewhere, these checks should use the standard Kotlin runtime equality helper. That makes the intent plain and removes the coupling to an unrelated, oddly named class.

In CourseDayListener, the player-error path builds a key by joining course id, day id and item id (empty when null) with ":". It then compares that key to viewModel.pendingVideoId through CoroutineBuilders2.areEqual. If they match, onPlayerError runs instead of a repeat load. The comparison itself is fine. The problem is that a coroutine-named class is being used as a general null-safe equals. Other classes even call it under two names, areEqual and equal, which is confusing. Kotlin's Intrinsics.areEqual already does exactly this null-safe equals, and it reads as what it is.

I swap the call and add the kotlin.jvm.internal.Intrinsics import here. Every other caller needs the same swap, and stale CoroutineBuilders2 imports get dropped. A test should pin down that a repeated key still triggers onPlayerError, a new key still sets pendingVideoId, and a null pendingVideoId does not throw.